The room-types job test suite has no coverage for the movie room (room type 7). Today nothing checks that entering a movie room shows the queue the manager built, that it resumes from where the manager left off and shows as paused, or that pressing play runs through the queue so each finished film drops off both the on-screen list and the room's queue on the server. Without this, the movie room can break silently while the other room types stay covered. Add a job test that walks through this as a user would.

The test class already opens rooms of several types through RoomRoutes.openRoom, enters them with the shared enter helper, and checks the fragment that AVRoomActivity.addRoomFragment picks. It also covers the order room's change-play button. The movie room is the type left uncovered. It is a separate path: the room fragment hosts a PlayingMovieListFragment child for the queue, a MovieRoomModel reports playback progress, and MovieListVm fetches the queue. I want a job test, J54, that pins down this whole loop. I also want to extend the file's header comment so the list of room behaviours it covers names the movie room.

For setup, the test server needs a way to put films in a room's queue. I expect to add that in the server routes as RoomTypeRoutes.addMovie, which takes a title, a URL and a duration and returns the movie id. The stub server also has to answer the video upload and sync calls. Those routes live in other files and still need to be written or checked. I open room type 7, add two films, and call me.currentRoomOf so the client knows which room it is in. Then I report progress through the real MovieRoomModel.uploadProgress for the first film at 42 with a paused state. That sets the manager's paused position through the same client code the app uses, rather than seeding state on the server by hand. After that I call AvRoomDataManager.get().release() so that entering starts fresh and has to read the state back.

Once inside, I reach the adapter by finding the PlayingMovieListFragment among the room fragment's child fragments and reading its binding's recyclerView adapter as a BaseQuickAdapter. Going through the adapter's data is steadier than counting child views, which depend on layout. The list loads 500 ms after it is created, so a plain wait would never see the rows. Inside the wait condition I idle the main looper forward by 100 ms each pass until two rows are there. With the rows listed, tv_pause_tip must be shown, which proves the synced paused state reached the UI.

For playback, I tap iv_play through ProfileScreens.fingerTap so the tap goes through the real touch path. The test player ends each film at once. So the first film should finish, the second should start and finish, and the adapter should empty. The emptied list alone could be only a client-side effect. I therefore also poll the server through MovieListVm.getSingle until its data is empty, which confirms that each finish was reported back and the films left the room's queue. I wrap that in a small queueLeft helper that turns checked exceptions into AssertionError so it fits the boolean lambda that waitFor takes.

On edge cases, the second film has to start on its own after the first ends. If auto-advance breaks, the list would stop at one row and the played-out wait would time out, which is the failure I want to see. The paused-tip assertion uses isShown, so it also catches the tip being present but hidden by a parent view.

The new imports are BaseQuickAdapter, RoomTypeRoutes, MovieRoomModel, PlayingMovieListFragment, MovieListVm, SignedIn for await, and assertTrue. If PlayingMovieListFragment does not already expose getBinding, it probably needs to.